The watch page player content builds its playback test tag and its fade transitions through helpers with unclear names, such as `e_2.a(Modifier, ...)`, `b_2.g(spec, 2)` and `b_2.i(spec, 2)`. Nobody reading the code can tell that one applies a test tag and the others are fade-in and fade-out, or what the trailing integer means. Please make these calls read as the ordinary Compose `testTag`, `fadeIn` and `fadeOut` APIs. The tag string and the animation timings must not change, so UI tests and on-screen behaviour stay exactly as they are. The same cleanup is going through the other player, landscape and widget code.

Today `WatchPageContent` tags its playback area by calling `androidx.compose.ui.platform.e_2.a(Modifier, "tag_area_player_playback")`. The portrait controls' enter and exit transitions use `b_2.g(AnimationSpecs.tweenSpec(300, 0), 2)` and `b_2.i(AnimationSpecs.tweenSpec(300, 0), 2)`. The overlay does the same with 200 ms specs, and on exit it uses `AnimationSpecs.exitTweenSpec(200)`. From how the results are used, the tag helper is plainly the test-tag modifier and the two `b_2` calls are the fade-in and fade-out transitions. The `2` is probably a default-argument mask telling the call to keep the default initial or target alpha. None of that can be read from the names, and the comments about the durations sitting side by side only hint at it.

I plan to import `androidx.compose.ui.platform.testTag`, `androidx.compose.animation.fadeIn` and `androidx.compose.animation.fadeOut`. The tag becomes `Modifier.testTag("tag_area_player_playback")`. Each fade call becomes `fadeIn(spec)` or `fadeOut(spec)` with the same spec object, and the mask argument goes away. If I dropped only the mask, the helper names would still be unclear. Wrapping the helpers in local functions would only add a second name for something Compose already names. Calling the public API directly states what is meant, and the default alpha it falls back to is probably what the mask selected.

I am leaving the slide helpers, `b_2.s` and `b_2.x`, alone for now. Their offset lambdas and the remembered blocks around them are tied to composer group structure, and I don't want to change that here. The `.plus` composition stays the same, so enter is still fade plus slide and the overlay is still slide plus fade. I also have to keep the exit spec on the overlay fade-out as `exitTweenSpec(200)`, not switch it to the enter tween. The landscape content, the callout row, the widget semantics lambda and the animation wrapper defaults get the same substitution. The Java callers use `TestTagKt.testTag` and the `$default` fade forms instead. Other callers of `e_2.a` and `b_2.g`/`i` still need a look.

A test should pin down that a node tagged `tag_area_player_playback` can still be found on the watch page. It should also check that the portrait controls and the overlay still animate in and out with matching fade and slide durations, 300 ms for the controls and 200 ms for the overlay, and that fully hidden content ends at zero alpha.